The shipping service tells the checkout and address screens what happened by broadcasting bare integers such as 65, 933, 800, 200, 250, 1200 and 37. Nothing in the service says what those numbers mean or which screen listens for them, so a change on one side can quietly stop matching the other. The service should send states whose meaning is plain and that are defined once, where the listening screens use them, and each broadcast must keep its value and order. The request field should also be named for what it holds, not "service".

Today the service builds a ConnectorRequest for each intent, stores it in a field called `service`, and sends integer states through the broadcast notifier as responses come back. `cacheUserAddress` sends 800 before it checks the status. `writeToDatabase` sends 200 only when the bulk insert finishes without a JSONException. The save path sends 250 after its insert. A fetched shipping method goes out as 1200 with the data array as a string. Saving a shipping method sends 37 with data on success and 65 otherwise. Every response ends with 933. The comments next to these calls are the only place the meaning is written down, and they repeat the raw numbers.

The problem is not what the service does but how it says it. A bare literal like 933 has to equal whatever the receiving fragment compares against, and nothing enforces that. If someone changes a value in a fragment, or adds a state that collides, the compiler gives no warning. The `service` field name makes this worse: it holds a request, and inside a class that is itself a service the name reads as if it meant the class.

I want the broadcasts to refer to constants owned by the fragments that react to them: ShippingFragment for the request-done, address-pulled, address-saved and shipping-method-fetched states; AddressFragment for the address-received state; and PaymentFragment for the shipping-method saved and not-saved states. The receiver owns the meaning of the state it listens for, so one definition serves both sides. One alternative is to keep the constants inside the service, as CatalogService does with its product-detail state. That still leaves the fragments holding their own copy of each value. Another is a separate constants class, which is more code for no gain here. The cost of my choice is that the service now imports fragment classes. I accept that because the coupling already exists through the numbers; this only makes it visible. I still need to confirm that each of those fragments defines these names with exactly the values used today.

The values and the order must not change. On a failed shipping-method save, `onErrorResponse` has to send the not-saved state first and then the request-done state, as it does now. Every other error sends only request-done. In `onResponse`, the action-specific state still comes before request-done. The address-received state must still fire before the status check, on success and on failure. The address-pulled state must still be sent only when no JSONException occurs. The two places that send the not-saved value must use the same constant, so both paths keep matching one definition.

The field rename from `service` to `request` is local to the class. The sibling services (CheckoutService, CartService, CatalogService) hold the same kind of field and get the same rename, and CheckoutService's order states move to ConfirmationFragment constants in the same way. I leave the literal states that remain elsewhere, such as 12 in CatalogService, for later. I also rewrite the comments so they name the constants rather than the numbers.

A test should drive each action through success, non-success and Volley error, and record the broadcast states. It should check that the integers and their order are the same as before, especially the double broadcast on a failed shipping-method save, and that each constant equals the value its fragment's receiver handles.